After a video is recorded in the document download step, the screen only shows the file name and a delete button. There is no way to choose which frames of the recording go into the report. Users should be able to pick those frames here and still remove the video, the same as in the screen-record setup screen.

Right now, when `data.video` is set, `DocumentDownloadContent` shows a `Text` with the video's file name and a `SecondaryButton` that deletes the file under `context.filesDir` and clears both `video` and `framesElapsedDuration`. So `data.framesElapsedDuration` exists in the data, but nothing on this screen lets the user edit it. The frame editor `VideoTrimScreen` in `app.progress` is now available, and the screen-record `SetupScreen` is switching to it at the same time. I use the same component here rather than building my own frame picker from `getFrameTimestamps`, so both flows behave the same way.

I pass the absolute path by resolving `relativeFilePath` against `filesDir` and calling `toPath()`. I pass `data.framesElapsedDuration` as the current selection. The delete logic moves unchanged into `onVideoRemove`, so removing the video still resets the frames to an empty list. `onFramesChanged` copies the new list into the data. The early `return@Column` stays, so the recorder UI doesn't render under the editor. A test should check three things: removal deletes the file and clears both fields, frame edits go through `onDataChange` while the video is kept, and the editor shows up only when a video is present.